The main screen's menu has no way to reach the fare information screen. Riders must start a booking to see how fares are worked out. A booking made with a promo code also records only the code. It does not record the discount or the amount left to pay, so the server cannot tell what the rider was promised. The "enter a promo code" error also appears in English whatever language is chosen. I want three things. Fare info should appear as a menu entry for the rider's city. Booked trips should carry the promo discount and the amount to pay. The promo error should follow the selected language.

Today the main screen test makes three checks. It expects the hard-coded English "Please enter a promo code" when apply is tapped with an empty code. After confirming the booking it checks only that trip_promo_code is "SPRING10". It walks a nine-item menu that ends with DeliveryActivity. Because delivery is last, the test reads the category and city_id extras from the final opened screen after the loop. Each of these has to move with the app. The error text should come from Localizer under k_4_s12_enter_code_here, not a literal. The booked trip should also hold trip_promo_amt and trip_pay_amount, which are 0.40 and 3.60 for SPRING10 on the Prado route. I check all three fields in one assertion so a failure shows them together.

The menu now gets FareInfoActivity as a tenth entry. In the activity, that entry goes through openFareDetailsLayoutw() and not the generic Intent path. It is also last, so the post-loop check no longer sees DeliveryActivity. I move the "1 1" category and city_id check inside the loop, guarded by instanceof DeliveryActivity. After the loop, the last screen opened is fare info, and I check only its city_id of "1". A fare info screen has no category, and what matters is that it is scoped to the rider's city. That city_id extra is probably set by openFareDetailsLayoutw(), which I still need to confirm.

Delivery now refuses to open and shows a toast when no pickup is selected or the category is null. The menu test runs after signIn and fix. I expect that leaves a pickup and a category in place, which the in-loop "1 1" assertion confirms. If it does not, the test fails there rather than hiding the problem. The test also needs imports for JSONObject, Localizer and FareInfoActivity.